Several methods in the UI negotiation and return-to service classes assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. Those methods should return the expression directly, with identical behaviour.

In UINegotiationServiceBase, mapBusObjToNavigationActionsInfo builds actionsList and converts it into a NavigationUserAction array stored in actionsArray. It then returns that local straight away. mapNoStepToStepInstances does the same with stepInstances built from stepInstanceList. The locals carry no meaning beyond the expression, so I inline the toArray call into the return statement. I keep the casts and the pre-sized arrays unchanged, so element type, ordering and an empty-list result stay the same.

The same pattern turns up in sibling classes, and I fix those in the same pass. In GetDataOfStepInStageService and GetDataOfStepByLogicalNameService, the order is held in a local before being returned, so I return orderHolder.value directly. In ReturnToServicesBase, the result of filterOrderActionListByTarget is returned directly. Since nothing about the logic changes, existing tests should already cover it. If I add any, they should confirm that the returned arrays and lists hold the same elements, in the same order, as before.